The static field `ParsingDta` in `New_Raised_complaint_tenant` has a misspelled name, and the same misspelling appears in several other complaint screens. It should read as the intended word so the code is easier to search and read consistently across the project.

In `New_Raised_complaint_tenant`, a public static String named `ParsingDta` holds the wrapped JSON text. When `AreaGroup` is non-empty, the code builds `{"ComplaintDetailsData": ...}` around it, and that string is fed straight into `new JSONObject`. The name is a typo for "ParsingData". The same typo is repeated in the other screens and in the alarm service. I rename the field and its two uses here to `ParsingData`. Parsing behaviour stays exactly the same.

Because the field is public static, other classes could reference `New_Raised_complaint_tenant.ParsingDta`. I still need to search the project for qualified references before renaming. In `Complaint_Details_feedback` a `ParsingData` field already sits next to `ParsingDta`, so that class needs a different name there, and I handle it separately. No behavioural test is needed. A clean compile plus a check that no `ParsingDta` references remain pins this down.